The option buttons in the options adapter get their click handlers from classes named only OptionsAdapter$1 through $4. Those names say nothing about which callback each button fires, so the wiring between the four buttons and the listener's four callbacks is hard to read and easy to break. The handlers should live next to the adapter and be named after what they do. Each button should keep its current behaviour: it still reports the bound position to the same callback as today. The goal is that anyone reading the adapter can see the mapping at a glance.

Right now `onBindViewHolder` sets the picture from `pictures[i]` and then attaches four listeners to `options[0]` through `options[3]`. Each one is built as `new OptionsAdapter$N(this, i)`. The numbered names carry no meaning, so the only way to learn which callback a button triggers is to open each class. Those classes probably sit in files of their own, which is why other files change along with this one. The old numbered classes likely need to be removed, and nothing else should still refer to them.

I'll replace them with static nested classes in the adapter, each named after the callback it calls. Each keeps the same constructor shape, the adapter plus an int position, and stores both in fields. Its `onClick` then calls `adapter.listener.onFirst/Second/Third/FourthOptionClicked(position)`. I'm choosing this over lambdas or anonymous inner classes because it keeps the call sites nearly the same and doesn't depend on the project's language level. It also leaves a clear name for each handler in stack traces.

The bind assigns `options[2]` to the handler that calls `onFourthOptionClicked` and `options[3]` to the one that calls `onThirdOptionClicked`. I'm naming each class after the callback it invokes, not after the slot it is attached to, so this crossover shows up in the bind method. It still needs checking against what the old `$3` and `$4` classes did and against the layout order, before I treat it as correct. The nested classes read `adapter.listener` directly, so that field must be reachable from a nested class; I still need to confirm that. The position is captured when the view is bound, the same as before. If items move without a rebind, the reported position can be stale. Changing that would change behaviour, so it is out of scope here.

A test should bind a holder at a known position and click each of the four option views. It should then check that exactly one callback fires each time, with that position, and that the button-to-callback mapping is the intended one. That includes a specific check on the third and fourth buttons.